In month split mode, tapping a selectable bill in the month bill list crashes with a NullPointerException when no query configuration has been loaded. Tapping should work without a configuration: the bill should be treated as having no split window and simply toggle. Bills whose pay state is "已缴清" (fully paid) should not be checkable at all in that mode. The arrears "cannot be cancelled" toast should not fire, or crash, without a configuration.

Right now, when a selectable bill is tapped in "month" mode, isNoSplit is true only when queryConfigModel is non-null and either split month is empty. With a null config, isNoSplit is false and execution falls into the split branch, which dereferences queryConfigModel (for example getFlag()) and throws. The existing comment already describes this. Separately, the no-split path flips isCheck on any bill, including ones whose getPayState() is "已缴清". Those bills are already settled and should not be selectable for payment.

The simplest correct fix is to invert the null check, so that a missing config means "no split" (null == queryConfigModel || begin/end empty). This guarantees the split branch only runs with a non-null config. It is better than guarding each call inside the split branch, because without a config there is no split window to reason about. The no-split toggle additionally requires that the pay state is not "已缴清". What happens to a paid bill after skipping that toggle, whether it falls through into later code, still needs a look. The arrears toast check calls isBelongPastPeriodBill, which probably reads the config's split months. I add a non-null queryConfigModel guard there too.

Tests should cover four cases. First, a tap with a null config toggles check state and posts type 4 or 5 without crashing. Second, a "已缴清" bill does not toggle in no-split mode. Third, an arrears bill with a config still shows the toast. Fourth, with a null config no toast appears.